The view model keeps the whole enrollment configuration (input method, whether to show the serial, provided serial number) in a property named `serialInput`, which suggests a single typed value. Rename it so callers read clearly what they are setting and retrying with. Behavior must stay unchanged.

Today `SerialNumberViewModel` holds an `EnrollmentConfig` in a var called `serialInput`. The activity assigns the built config to it after getting the view model from the factory. The MPOC check retry reads `providedSerialNumber` off it. Inside the view model, `cancelSerialInput` checks its `serialNumberInputMethod`, and `submitSerialNumber` copies it into `settings`. The name reads like the user's typed serial, and that invites confusion at the retry site, which passes its provided serial into `submitSerialNumber`. I'm renaming the property to `enrollmentConfig` to match its type and the local variable in `onCreate`. I'm not adding a separate getter or keeping an alias, because the property is internal and only these call sites touch it.

Every reference has to move together: the declaration, both uses inside the view model, and the two uses in the activity. I should grep for other readers, such as tests or other screens. The default value (manual input, not shown, null serial) stays as it is. Since this is a pure rename, the existing tests should compile once their references are updated. A test might confirm that the retry still submits the config's provided serial, including null.